The OnPlaceSetListener2 callback in AddressPickerDialog names its two parameters addressBean and addressBean2. Callers cannot tell which bean is the province and which is the city. The parameter names should say this plainly so the API documents itself and is harder to misuse.

Today OnPlaceSetListener2.onPlaceSeted takes two AddressBean arguments called addressBean and addressBean2. The adapter inside setOnPlaceSetListener repeats those names when it forwards the two names to the deprecated listener. From the order in which the beans are passed, the first is probably the province and the second the city, but nothing in the signature says so. Anyone implementing the interface, or reading the adapter, has to work it out.

I'm renaming the parameters to province and city, both in the interface and in the anonymous adapter. Java parameter names are not part of the binary or source contract, so existing implementers keep compiling. The behaviour stays the same, including the comment's assumption that both beans are non-null. I considered renaming the misspelled method onPlaceSeted too, but that would break every caller, so it stays. There is nothing new to test. The existing behaviour should still pass the province name first and the city name second to the old listener.